The synchronous HTTP helpers return the server's reply as a raw string, and every DAO pulls the content out of that string itself. The DAOs, including the map-location ones, should work with a structured reply message instead of raw text. This keeps error detection and content extraction consistent across callers, and callers still get the content or an exception as before.

Right now MapLocationDao calls HttpUtils.sendSyncReturnMessage in two places, and each time it holds the result as a String and passes it to extractContent. One is the GET lookup that builds query parameters, including an optional type. The other is the POST that can attach mapLocationImageFile. The send helpers are probably being changed to return a ue.core.common.vo.Message. If so, these String declarations stop compiling. I need to import Message and type both locals as Message. I then keep passing them to extractContent, which probably now takes a Message and still returns the content string.

I won't stringify the message to keep the old types, since that would defeat the point of a structured reply. Downstream behaviour should stay the same. The GET still parses the content as a String, and the POST still replaces the record's id only when a non-empty id comes back. Other DAOs such as PurchaseDao, OrderPlacingDao and VehicleSchedulingDao need the same retyping, as does anything else that calls these helpers. A test should check three things: an error reply still raises the same exception, an empty id leaves the existing id in place, and the GET content still parses correctly.